The rendering code in the game is hard to follow because its names contradict what it does. The method that loads a Sim's body frames and palette is named as if it loaded a menu. The sprite sheet loader is named as if it loaded palettes. Display nodes call their list link "parent" and their line count "level", and their position, sheet, palette and flag fields have grid-like names. Call sites in the app class read wrongly as a result. I want all of these to carry names that match their real purpose, with no change in behaviour, so that future rendering work is safe.

Today the app class drives the canvas through names that mislead. `initCanvasLayers` calls `loadSecondaryPalettes` and then `loadPrimaryPalettes`. The first loads palettes 1 to 31 from "/p". The second loads no palettes at all: it calls `loadFrames(0, 368, "/g")`, so it loads the main sprite frames. `loadMenu(int)` loads 46 frames into slot 1 from "/m" or "/w", depending on whether the argument is below 12. It then loads one palette from "/q" at offset 33 times the argument. That is the Sim's appearance, and the callers confirm it. The save loader passes `appearance` or `appearance + 12` depending on a save flag. The appearance editor does the same with `gender`. The intro screen passes 12.

The Node class is worse. Its `parent` field is the next element in a singly linked draw list, and the canvas walks it with `sl = sl.parent`. `level` holds the number of wrapped text lines. The app multiplies it by `lineHeight` to stack text blocks on the goal and about screens. `rowIndex` and `columnIndex` are really x and y. `rowSpan` is the sprite sheet for sprite nodes and the wrap width for text nodes. `columnSpan` is the frame number or first text line. `flags` holds the palette, and `options` holds the real flag bits, which `draw` masks with 0x78 and 4.

I rename rather than restructure. Splitting Node into separate sprite and text classes is tempting, but it would change allocation and drawing code that works. The combined names `sheetOrWidth` and `frameOrFirstLine` state the dual use honestly and keep the single constructor order. In the same spirit, `loadMenu` becomes `loadSimLook`, the loaders become `loadSprites` and `loadCommonPalettes`, and `dimmed` in the canvas becomes `roomScene`, since it is simply `scene < 7`. I keep the call order in `initCanvasLayers` as it is: common palettes first, then sprites.

The tricky part is the name `flags`. It exists before and after the rename but means a different field each time: old `flags` is the palette, and old `options` becomes the new `flags`. I have to map every use in one pass so that nothing silently reads the palette as flag bits. The same care applies to the helper parameters in the app class. In `addCycleNode` the old `mode, sheet, param` are really sheet, palette and flip, and they pass straight through to `addLayerNode` in that order. In `addTextNode` the old `color` and `align` become `palette` and `flags`. I rename the locals `node1` and `node2` to `result`, and `oldState`/`newState`/`baseSprite` to frame terms, because the function only rebuilds the node when it is missing or the frame changes.

Beyond this file, the Node constructor, the canvas draw loops, `shadeRegion` arguments, `selectBackground`'s parameter and every other reader of the old field names need updating. Those probably also include `addLayerNode`, `addTextLine` and the remove methods, which I still need to look through. Anything that still uses `.level`, `.parent`, `.options`, `loadMenu` or the old loader names will fail to compile. That failure is a useful check, except for `flags`, which will still compile whatever it means.

Testing should establish that nothing visible changes. Loading a save with either gender bit should show the same Sim look. The appearance editor should redraw the Sim with the same frames and palette. The goal and about screens should stack their text at the same y offsets. Room scenes, and the scenes that take layer 1 from the bottom rows, should render the same pixels as before, including shaded text backgrounds where flag bits 0x78 are set.